The zoom animation computes its offset from an axis field with an unclear short name, `I`. The renderers likewise use cryptic axis fields and mismatched viewport and transformer types. The animation should read the axis range through its real, descriptive name so the code compiles and reads clearly.

In ChartZoomAnimation's update step, the zoom matrix is set and refreshed. Then ratioX is taken as `this.axis.I` divided by the view port handler's Y scale. What `I` is meant to hold is unclear. In context it is the axis span, so I read it as the YAxis `axisRange` field. The renderers show the same problem: `n`, `l` and `axisBase` are being replaced by `entryCount`, `entries` and `yAxis`. `ChartViewport` and `ChartTransformer` are being replaced by `ViewPortHandler` and `Transformer`. This file should follow that naming.

I am replacing the field access only and leaving the arithmetic alone, so the ratio keeps its current value. I am also importing `Transformer` and `ViewPortHandler` from the utils package. Probably the class's fields or constructor refer to those types, which still needs a look. I also need to check that `axisRange` is reachable from here. A test should pin that a zoom animation still moves the visible area to the same end position as before.